In the PDF viewer, a horizontal swipe meant to turn the page is often captured as a scroll by the scroll view and never reaches the page-turn handling. This happens even when the page fits the screen width. A mostly sideways swipe should turn the page whenever there is no horizontal room to scroll.

Right now PagedScrollView's intercept logic starts a drag on ACTION_MOVE as soon as the move passes touchSlop on either axis and canScroll(ev) agrees. A fit-width page still scrolls vertically, so canScroll says yes, the scroll view sets dragging, and the horizontal gesture is taken from the child. QPDFViewerView already has a canSwipe() check (the child width is no more than the viewport width), but it is private, so the scroll view cannot ask it. I'll add an overridable canSwipe() to PagedScrollView that returns false by default. Then the move is intercepted only when it is not both mostly horizontal (dx > dy) and swipeable. ZoomScrollView overrides it by delegating to the viewer view, which means making QPDFViewerView.canSwipe public.

I am doing this instead of putting more logic into canScroll, because canScroll has no axis information and other code calls it. Vertical moves and zoomed-in pages keep the current behaviour. When dx equals dy the scroll view still intercepts. A test should check that a horizontal move on a fit-width page is not intercepted, that a vertical one is, and that both are intercepted when zoomed wider than the view.